In the bubble-tags model card, two card elements misbehave. When a card has no top-left data, the top-left image can still show, probably left over from a recycled card. The fourth bottom element is drawn only when the third element has a colour, so it disappears otherwise. Each element should depend only on its own data.

In ViewHolderBubbleTagsModelCard, the else branch of the top-left block only sets tv_left_top_label's text to an empty string. It never touches iv_left_top_image, even though the other branches call setVisibility(GONE) on that image. A recycled holder can therefore keep an image from an earlier item. In the empty case I'll hide iv_left_top_image with GONE, so it matches what the other branches already do. That means the label's text is no longer cleared here, so I still need to check that tv_left_top_label gets reset somewhere else for recycled holders.

The fourth-element block is guarded by bottomThirdElementColor, which looks like a copy-paste mistake. bottomFourthElement is only shown when the third element has a colour. I'll replace that guard with a plain run block, so the existing check on bottomFourthElement decides on its own. I'm keeping the inner logic as it is. A test should bind a card with a null third colour and a non-empty fourth element and expect tv_fourth_element to be VISIBLE. It should also bind a card with no top-left data and expect the image to be GONE.